The alert scheduling code opens a Realm instance each time it picks the next daily, nightly or other scheduled alert, and it never closes that instance. Repeated scheduling, including the recursive skipping of outdated entries, therefore leaves Realm instances open. That wastes resources and can cause Realm errors over time. Each scheduling call should release its instance once it is done with the database.

In Alert, scheduleDaily and scheduleNightly look at the first scheduler entry. If it is still valid, they delete it inside a transaction and use it. If it is outdated, they delete it and call themselves again. Three similar methods further down delete the first entry only when a condition holds. None of these paths closes the realm it uses, so each call probably leaves a reference-counted instance open. The recursive stale-entry path makes this worse: it adds one open instance per consecutive outdated entry.

My plan is to call realm.close() right after commitTransaction in both branches of the daily and nightly methods. In the outdated branch it has to come before the recursive call, since that call opens its own instance. In the other three methods I put the close after the conditional transaction, so it runs whether or not anything was deleted. I would rather not restructure these methods with use-style blocks or try/finally, because the early return through recursion makes a simple explicit close clearer. One thing still needs a look: scheduleSelected and whatever the method returns must not be managed objects read after the close. If they are, accessing them will throw, and they need to be copied first. A test should run the scheduling methods against a list with several stale entries followed by a valid one. It should check that the right schedule is returned and that no Realm instances stay open afterwards. The empty-list case should also return null without a leak.